When a photo is shown, the thumbnail decode size is taken from the player layout's params. If those params are MATCH_PARENT or WRAP_CONTENT, the negative values get used as the decode size instead of falling back to the screen size. Photos should decode at a sensible positive size.

Right now, when fileItemWidth or fileItemHeight is zero, the code reads them from playFileLayout's LinearLayout.LayoutParams. It then falls back to AdaptiveMgr's screen_w and screen_h only when one is still exactly zero. MATCH_PARENT and WRAP_CONTENT are negative constants, not zero, so they pass that check and reach the thumbnail decode as negative dimensions. The comment even says those values are meant to fall back, so the guard simply does not match its intent.

I'll change the second check to treat any value that is zero or below as invalid. I'll leave the first check as an exact zero test, since it only decides whether to read the layout params. The existing comment needs rewording so it no longer implies MATCH_PARENT is zero. I can't tell from here whether something else writes negative values into these fields before this point, so that still needs a look. A test should show that either a MATCH_PARENT or a WRAP_CONTENT param yields the screen size, and that positive params are kept.